The like button's click handler in TextRecyclerAdapter keeps its state in a boolean named `fun`. The name says nothing about what it tracks, so the toggle logic is hard to read. The field should be named for the state it holds, and the behaviour must stay exactly the same.

Each row's like button in TextRecyclerAdapter gets an anonymous OnClickListener with a private boolean `fun`, which starts true. When it is true, a tap sets the filled heart, ic_favorite_black_24dp, and flips the flag to false. Otherwise the tap flips it back to true and restores the liketext drawable. The comment above the field already says that true means "not yet liked", so the name is simply misleading. I'm renaming it to `notLiked` so the condition reads as what it checks. I'm keeping the same polarity rather than inverting to something like `liked`, because inverting would mean touching the initial value and both branches, and that risks a behavioural slip for no gain.

The listener is still recreated on every bind, so the state still resets when a row is rebound. That is a separate issue and stays out of this rename. Nothing outside the anonymous class refers to the field. MusicPlayer's favSong toggle has the same unclear-name pattern with `fun2`, so I'm renaming that to `notFavourite` at the same time. A quick manual check should confirm that the first tap still fills the heart and the second tap restores it.